String assembly in the date/time helper and in the reading thread builds every piece of text through explicit builder chains. These are long, hard to read and easy to get wrong when a field is added or reordered. The date, time and measurement-record text should read plainly, while every output stays exactly the same: no zero padding, the same separators, and the same "NA" fallback.

Today holeDatum and holeZeit in DatumZeit each build their result with a new StringBuilder and a chain of appends. That gives day, month+1 and year joined by ".", and hour, minute and second joined by ":". None of the fields is padded. I want each as a single concatenation expression, which the compiler turns into equivalent builder code. Behaviour does not change and the line gets much shorter. The one trap is the month: MONTH + 1 has to stay in parentheses. Without them, string concatenation would append "1" after the month instead of adding it. Going the other way to String.format or a date formatter is wrong here, because it could easily bring in zero padding or locale changes that would alter the "9:5:3" style the log records depend on.

The same cleanup applies in LesenThread. That covers the record prefix, the mantissa joining, the zero-padding loop, the Nachrichten line and the file write. There I need to keep the order of operands so that de, h, vorzeichen and "NA" appear exactly where they do now. A test should pin holeZeit/holeDatum for single-digit fields, such as a 5 March date giving "5.3." plus the year, and check that "1.234E-3" still yields "0.001234".